The helper that maps a language name to its code is spelled `langguageCode`, a typo that every caller repeats. It should be called `languageCode` everywhere it is used. That way the API reads correctly and new code doesn't copy the misspelling.

In this activity, `startVoiceRecognition` sets `speechLanguage` by passing either `targetedLanguage` or `sourceLanguage` to `LanguageCodes.langguageCode`, depending on `isSwapped`. The same misspelled helper is also called from the other voice translation screen, its observer, the word pronounce and translate click listeners, the voice text listener and the shared view model's URL builder. Renaming the helper in `LanguageCodes` itself therefore means changing every call site at the same time, or the build breaks. I'm not keeping a deprecated alias under the old name, because a leftover typo alias would only carry the problem forward. This line changes only the name; which language is chosen and how the intent is built stay the same.

In the same pass I'm also renaming fields whose names misled: `speechRate` becomes `swapIconRotation` on the other activity. The swap handler kept its rotation angle in `activity.textSize`, and it will now use `swapIconRotation`. I still need to check where `textSize` is declared, and any other callers. A test should confirm that `languageCode` returns the same codes the old helper did, and that the swap still rotates 180 degrees further on each tap.